When the application starts, the log setup in Constants clears stale ".lck" lock files from the log directory, but it never closes the directory listing it opens. That leaks a directory handle on every start. The cleanup should release the listing once it has run, and behave exactly as before otherwise.

Today the code calls Files.list(dir) and chains filters straight onto the stream. Those filters keep regular files whose names end in ".lck", and each match is deleted. A failed delete is logged at SEVERE and the loop moves on. The trouble is that Files.list returns a stream backed by an open directory stream, and its documentation asks callers to close it, typically with try-with-resources. Nothing closes it here, so the handle stays open until garbage collection, if it ever closes at all. I'll wrap the listing in a try-with-resources on a Stream<Path>, which needs a java.util.stream.Stream import. That is the same pattern being applied to the JsonReader in BalieAppConfigReader.

I keep the filters, the deletion and the per-file error handling exactly as they are. An IOException from Files.list itself still propagates as before. The rotation setup that follows does not change. A test could create a temporary directory with a couple of ".lck" files and one other file, run the initialisation, and check that only the lock files are gone.